Stage progress and best scores are lost between sessions. Counts and scores the player earns, and the reset of those values, show up during play but never survive a restart. After any change to the progress table, the saved data should match what is in memory, so that reloading the game shows the same values.

Right now writeSecondRecord throws away the live table before writing it. It allocates a fresh progressTable of entryCount + 1 rows by 2 columns and then writes that array, so the second record only ever holds zeros, and the in-memory progress is wiped as well. On top of that, the places that change progressTable call only saveMainRecord: the reset path that zeroes rows, the path that increments progressTable[0][0], and the path that stores lastScore in progressTable[selectedStage + 1][1]. So even a correct writer would never run after those updates. I'll drop the reallocation and write the existing rows. Each of those paths will then call saveSecondRecord right after saveMainRecord.

The loop will run to entryCount + 1 and not to progressTable.length. That matches what the loader reads back, which is row 0 plus one row per stage, right after the entryCount byte. I still need to confirm that progressTable is always allocated with at least entryCount + 1 rows before any save. If it has fewer, the write throws; if it has more, the extra rows are silently skipped. A test should set a stage score, increment row 0, and then save and reload. It should check that those values come back unchanged. It should also check that a reset followed by a reload gives zeros.